The database screen's activity is very hard to read and maintain. Its fragment manager lookups, fragment transactions, action bar setup, options-menu refresh and every alert dialog go through single-letter calls such as f(), g(), e(), .a(...), .b(...) and .c(...). Their meaning can only be guessed from which overload happens to match. I want the screen written against the support library's descriptive API, so anyone can see what each step does and can change it safely. What the user sees and what happens must stay exactly the same, including dialog buttons, cancelability, the retained worker fragment and the one-time guide.

Today the activity already extends AppCompatActivity, but it reaches every framework feature through opaque names. The FragmentSwitcher is built with f(). The worker fragment is looked up with f().a("TAG_WORKER") and added with f().a().a(sessionFragment, "TAG_WORKER").c(). The action bar is configured through six g() calls, and after loading the menu is refreshed with a bare e(). The dialog builders chain .a and .b calls that mean different things depending on their arguments. You cannot review any of this without holding the overload mapping in your head, and that is the whole problem.

The fix is to rename each call to the support-library method it already resolves to, with no change in behaviour. f() is getSupportFragmentManager(). On it, a(tag) is findFragmentByTag, a() is beginTransaction and b() is executePendingTransactions. On the transaction, a(fragment, tag) is add and c() is commit. g() is getSupportActionBar(), and e() is supportInvalidateOptionsMenu(). I am not wrapping these in helpers or restructuring the flow. Any extra layer would hide the very thing I want to make visible, and it would make it harder to confirm that the behaviour is unchanged.

The dialogs need the most care because the same letter means different things. On AlertDialog.Builder, b(int) is setMessage, b(View) is setView, b(int, listener) is setNegativeButton and a bare b() is create. a(int) is setTitle, a(int, listener) is setPositiveButton and a(boolean) is setCancelable. c(int, listener) is setNeutralButton. The save dialog is where mistakes are most likely: its title, custom view, save, don't-save and cancel buttons must keep their roles. The two permission dialogs must stay non-cancelable, because their only exits are the buttons that retry initDatabase, open settings or finish the activity.

The action bar setup must keep its exact values. c(true) becomes setDisplayHomeAsUpEnabled(true), b(true) becomes setHomeButtonEnabled(true), a(false) becomes setDisplayShowHomeEnabled(false), a(0f) becomes setElevation(0f), and a(title) becomes setTitle, with the null check still in place. In the guide flow, dlg.a(fm, tag) is show, and dlg.d() is getDialog(). The executePendingTransactions call between them matters: the dismiss listener is attached straight to the dialog, so the transaction has to run first or getDialog() probably returns null. The order of those three calls stays as it is.

The same cleanup is under way in MainActivity, HomeFragment and RenameDatabaseDialog, which move to FragmentTransaction, DialogFragment, AlertDialog and the lifecycle names like onResume. This file's imports probably need a look as well, so that AlertDialog resolves to the support v7 class the builder calls rely on. Any other caller of this activity that still uses the short names also needs checking.

Tests should lock down behaviour, not names. Recreating the activity should reuse the SessionFragment tagged "TAG_WORKER" rather than adding a second one. The permission dialogs should stay non-cancelable and keep their positive and negative actions. The save dialog should map save, don't-save and cancel to saveChanges, discardChanges and a no-op. The update dialog should still open the store or finish. The action bar should show up navigation with zero elevation and the database title. Dismissing the guide should set PREFERENCE_GUIDE_SHOWN.